View models across the login, companion and games modules null-check their constructor parameters through a helper that lives in the onboarding register package. That ties unrelated features to onboarding's UI code. Null-argument checks should come from a shared, standard source that every module already has.

In LoginViewModel the constructor calls super(networkManager). Only after that does it null-check networkManager, through NullChecks.checkParameterNotNull from com.cyravex.onboarding.ui.register. Java requires the super call to come first, which is why the check comes second. The same import and call pattern repeats across the other view models, such as GarnierViewModel, TM6ResultsViewModel and GamesListViewModel. So each of them depends on a register-screen package for something unrelated to registration.

Instead of moving NullChecks into some core module, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so each call site needs only the import and method name changed. The order and parameter labels stay as they are. That includes ResetPasswordViewModel, where connectivityChecker is still reported as "networkManager". I still need to confirm that every module already has the Kotlin stdlib on its classpath. After that, I'll search for any callers of NullChecks I haven't updated yet. A test should check that passing null for networkManager still throws, and that the message names "networkManager".